The history detail popup looks up its strings by raw numeric resource IDs (2131363568, 2131363280, 2131363281). That makes the code hard to read, and the IDs break silently if resources are regenerated. It should use named string resources, like the other click listeners that are moving to named references.

When an item is selected, HistoryDetailListener builds a message from the entry. The title is the formatted pair plus the tag. The body is the formatted amount, the count with a unit label, and a coloured yes/no depending on isPositive(). Those three strings are fetched through hard-coded integer IDs. Nothing tells a reader which string each one is, and if the R class is regenerated the numbers can drift and quietly point at the wrong text. I'm swapping them for R.string.unit_level, R.string.value_yes and R.string.value_no. This is the same treatment RecordItemClickListener and RecordFlagClickListener are getting with R.string.level_row_title.

Everything else stays as it is: the colour literals 16435280 and 8947848, the "<BR>" joins and the (byte) -1 flag. Those names have to exist in the string resources and resolve to the same values the numbers did, so I still need to check the resource definitions and whether R is imported in this file. A test should confirm that the message text for a positive entry and for a negative entry matches the current output.